The RSSI view keeps showing nodes from earlier data loads after the model is refreshed, because the node-to-bean grouping only ever grows. In one branch the tree also shows a single replica node instead of each unique entry. The view should reflect only the current batch and list every unique name as its own checkable node.

buildBeanList reads the bean list from myBTSPerformanceModelRef and groups beans by node name into the static trxMapNameWithBean, replacing any entry with the same name. Because the map is static and never emptied, names that no longer appear in trxNameSet stay in it across refreshes, so stale nodes keep turning up. I clear the map at the start of buildBeanList, before iterating trxNameSet, so it holds only the current batch. The comment gets updated to say so. The precondition that updateModel runs first still holds.

In the tree-building code, the else branch adds cmstReplicaNode to root. I want each entry of uniqueList to appear as its own CheckBoxNode, using the string as both label and value. Whatever feeds cmstReplicaNode elsewhere probably still needs a look. A test should load two batches with different node names and check that only the second batch's names are in the map and the tree. It should also check that one node is built per uniqueList entry.